The wiki search screen doesn't compile. Its results list reaches for the recycler view's `data` accessor without importing it. The "more spaces" toggle and the page-result rows pass named arguments that the item definitions don't accept. Wiki search must build again and keep working as before: the more-spaces toggle with its open and close labels and the page rows.

In `WikiSearchFragment`, the results observer calls `binding.recyclerView.data.add(...)` and `data.add(...)`. The only import from that area is the `com.elnonia.ui.recyclerview.data.LoadingState` class. That is a package path, not the `data` extension itself, so the accessor doesn't resolve. The new space fragments (settings, selector, drafts) import `com.elnonia.ui.recyclerview.data` alongside `LoadingState`, and I'll follow them.

The call sites also use `bindings` and `isOpen` for `SearchMoreItemsDefinition`, and `bindings` for `PageSearchResultItemDefinition`. Those names probably don't match the constructors. I'll rename them to `openAndClose`, `opened` and `result`, and I still need to check those against the actual constructor signatures. I'm keeping named arguments rather than switching to positional ones, so the strings pair and the `projectsOpened` flag can't silently swap places.

Nothing else in the logic needs to change. The toggle still appears only when `spaces.size > 5`, and its `onClick` still calls `closeOrOpenMoreProjects()`. A compile plus a quick check that results render and the toggle flips its label is the meaningful test.